On the maintenance home list, once paging has run for a while, pulling down to refresh or reloading the data does not start over. Later page requests can continue from the old page number, and pulling up to load more can stay disabled after the end of the list was reached. A refresh should behave like a fresh first load.

When a response arrives with `recommendMainTain.pageNum == 1`, the handler replaces the adapter's `goodsList` and `carInfo` and notifies it. It does not touch the fragment's own `pageNum` field or the list's pull mode. `fillDataForView` has the same gap: it clears `datas` and refills it, but leaves paging state alone. Load-more probably increments `pageNum`, and reaching the last page probably narrows the mode to pull-from-start only. So after a refresh, the next pull-up either asks for a stale page or is not offered at all.

I want to reset `pageNum` to 1 and set `PullToRefreshBase.Mode.BOTH` in both places where first-page data lands. I am doing it when the page-1 data arrives rather than in the pull-down listener, so that a failed refresh leaves the current paging untouched. The new `ptrMode` parsing in `PullToRefreshBase` still needs a look so the layout's initial mode matches. A test should page to the end, pull down to refresh, then pull up again and confirm that page 2 is requested.